The trip pricing screen, where an insider sets a trip's price, currency and what the fee does and does not include, no longer builds. The shared API, tracking, span, utility and top-bar configuration code it depends on has been reorganized and renamed, and this fragment still uses the old entry points. The screen needs to be brought in line with the current helpers so the app compiles again. It should keep behaving as it does now: the same price parsing and formatting, the same tracked screen paths, the same error toasts and the same top bar.

Today TripPayInstructionFragment calls the older helpers throughout. It loads info pages through InfoBusiness.getInfoPages and fetches currency rates through RateBusiness.getRates. It imports Rate from the bill package root. It records the include and exclude editor screens with AnalyticsTracker.trackPage and builds the price explanation link with an anonymous LinkClickSpan. Empty-list guards use CollectionUtils.isEmpty, failed responses go to MessageUtils.showMessage, and the price text goes through NumberUtils.parse and NumberUtils.format. Its top bar is configured through CustomUiConfig fields named leftAreaText, title, rightAreaText and areaStyle. None of these names line up with the reorganized libraries any more, so the file fails to compile.

The cause is a project-wide rename, not a fault in this screen. Sibling screens such as EditTripTagsActivity are moving at the same time. Trip category requests now go through ApiRequests, messages through ToastUtils.showToast, and the top bar through leftText, middleText, rightText and rightAreaStyle. So I will map each old call to its new counterpart and keep arguments and call sites as they are. HomeApi.getInfoPages takes the same proxy and "1". ApiRequests.getRates keeps 0 and 20. ScreenTracker.trackScreen keeps the exact "/insider/trips/create/..." and "/insider/trips/edit/..." paths, so the analytics data stays continuous. ClickSpan keeps the same onClick override. ListUtils.isEmpty replaces every CollectionUtils.isEmpty. Rate now comes from the bill.model package.

I am not writing local wrappers or a compatibility shim that keeps the old names alive. Every other screen is taking the direct rename, and one fragment holding on to aliases would only hide the migration and leave two vocabularies in the codebase. Doing it by hand in each call site keeps the file consistent with its neighbours.

The numeric helpers need the most care. The old code cast NumberUtils.parse(...) to int both when the user presses IME done and in getPrice. I will keep the same int cast around parseFloat, so the price sent through setPrice still has its fraction truncated. I expect that matches the old behaviour, but it depends on parseFloat handling empty or malformed text the way parse did, and that still needs a look. formatPrice replaces format in the editor listener and where an existing price is bound. The selection is set from the formatted length, so if formatPrice returns a different length than format did, the cursor will still land at the end.

The top-bar mapping is not one-to-one. The old single areaStyle becomes rightAreaStyle with ICON_STYLE, which covers the query icon on the right. The new fragment VerifyUserMoblieFragment sets leftAreaStyle to ICON_STYLE explicitly for its back icon. This screen only sets the right style, so I still need to check that the default left style renders the back_icon glyph as an icon rather than as literal text. I also need to confirm that other callers of the removed helpers, such as other users of InfoBusiness and RateBusiness, get updated in the same sweep.

For verification, the main check is that the module builds. Beyond that, a test or manual pass should confirm several things. Entering a price and pressing done shows the formatted value and stores the truncated integer. An existing price is reformatted on load. The title and both icons appear. Tapping the currency row triggers the rate request. Opening the include and exclude editors tracks the same paths as before. An error response with a message surfaces as a toast. Empty include and exclude lists leave the fee fields unset.